DispatchAdapter, the shared callback for tasks, activity results, the splash screen, camera completers and image readers, does not line up with the libraries it serves. It implements their generic interfaces with raw types and odd method names, and it calls helpers whose names and packages are unclear. It also copies library internals: JSON writing, reading a task's state under its lock, scheduling the session update, and the Firebase topic-sync check. I want it to implement the real interfaces and delegate to the libraries' own behaviour, so it builds against them and keeps their semantics.

DispatchAdapter currently implements TaskContinuation, SuccessListener, CompleteListener and Resolver without type arguments. Its overrides carry names like c() and shouldKeep(), which the real ImageReaderProxy listener and SplashScreen's KeepOnScreenCondition do not declare. Several imports point at types whose names are unclear, such as A_2, V_2, W_2, s_2, v_2 and y_2, and the bodies call methods on them and on Task like d(), h(), i() and f(0L). Beyond that, the class rebuilds behaviour the libraries already provide. The post path builds a JsonValueWriter from the encoder's config. The `then` continuation locks TaskImpl and checks complete, canceled and exception by hand. Kind 16 posts a DispatchRunnable onto the config's executor. Kind 3 reads the token's g field under its monitor before it calls f(0L).

The fix is to bind each role to the real type. W_2 and V_2 become ImageReaderProxy and its OnImageAvailableListener, and the override becomes onImageAvailable with acquireLatestImage. The splash callback becomes shouldKeepOnScreen. The task interfaces get Any? type arguments, and `then` and onComplete take Task<Any?>. The MutableState cast needs a star projection. I prefer delegating over keeping the copies, because the copies read private state such as TaskImpl.lock and token.g, and those can drift from the library. Task.getResult(IOException::class.java) already fails an incomplete task, throws CancellationException on cancel, rethrows an IOException unchanged and wraps anything else in RuntimeExecutionException, which matches what the hand-written block did. For kind 16, Futures.propagate on updateSessionConfigAsync hands the completer the future's outcome, and I probably no longer need to schedule on the executor myself. The request body goes through backend.encoder.encode into the buffered writer. The response uses LogResponse.fromJson and nextRequestWaitMillis. ResolvableApiException exposes resolution directly.

Firebase is the awkward part. The topic-sync check, the wakeful-intent release and the bind-request finish are package-private in firebase-messaging. So I am adding a small Java adapter in the com.google.firebase.messaging package that calls the library's own methods. Kind 3 becomes a check that auto-init is enabled, followed by the subscriber's startTopicsSyncIfNecessary. I need to confirm that this covers the old pending-operation and not-running checks. Kinds 5 and 6 call WakeLockHolder.completeWakefulIntent and BindRequest.finish.

There are edge cases to confirm. The encoder must flush the buffered JSON before the GZIPOutputStream closes, or the gzip trailer gets written over a truncated body. I need to check that encode actually flushes, since the old code called writer.jsonWriter.flush() explicitly. The image listener must still swallow IllegalStateException and skip a null image. In the token handler, the DatadogLogger call moves from log to logError, and I should check that this is the intended severity. The null-bundle check in `then` still throws SERVICE_NOT_AVAILABLE.

Other parts of the project need a look. Anything else that used TaskImpl, RuntimeExecutionException, ApiExceptionMapper, DispatchRunnable, EncoderConfig or JsonValueWriter may depend on what I am dropping here. The callers that construct DispatchAdapter with a given kind should still type-check against the new generic signatures.

Tests should pin down several behaviours. For `then`: a failed task carrying an IOException rethrows that same instance, another failure arrives wrapped, and an incomplete task fails. For post: the gzipped body decompresses to the encoder's JSON, and a 200 response yields nextRequestWaitMillis. For the image listener: a non-null image is enqueued into the ring buffer. For kind 16: the completer resolves or fails with updateSessionConfigAsync's result. For the onComplete handler: it runs only on a successful task, with its String result.